The new-password validation in the password change screen calls toString() on a value that is probably already a String before checking its length. This is a needless conversion that clutters the code and draws lint warnings. The checks should read plainly while behaving exactly as they do now.

The chain of checks compares newPwdOne with equals() against newPwdTwo, then tests newPwdOne.toString().length()<=5 to show "密码长度必须大于5", and only after that compares it against oldPwd. Since newPwdOne is probably a String, toString() just returns the same object. The call does no work and makes a reader wonder whether the value is some other type. I will call length() on it directly. I will not restructure the branch order or change the messages, because the aim is tidying, not new behaviour. I should still confirm where newPwdOne is declared, because if it were an Editable or similar, dropping toString() would change what length() measures.

The same kind of tidying applies to the login code, where a JSONObject is declared as null and then assigned on the next line. That can become a single initialisation. A test should pin down that a five-character new password still shows the same toast, and that six or more characters passes this particular check.